The voice room needs to pop a confirmation dialog and learn which button the user pressed. That includes the cancel button. It must also be able to decide whether tapping outside dismisses the dialog. Today ConfirmDialog only reports the confirm button. Its cancel button does nothing but close, and the dialog can always be cancelled. That is not enough for voice-room flows such as leaving a seat or the room.

Right now ConfirmDialog builds an AlertDialog from the current activity. It sets the message, a negative button with a null listener, and a positive button that runs rightBlock. Only the confirm side can have a handler, and cancelability is whatever AlertDialog defaults to. The voice room code is written against a callback object with separate ok and cancel methods. It passes a title, two button texts, and an isCanceledOnTouchOutside flag, so this class cannot serve it yet.

I'll add a nested two-method callback interface, CbParams, and a secondary constructor that takes that form. It forwards to the primary constructor, passing the title as content, the two texts, and an ok lambda as rightBlock. Then it stores a cancel lambda and the flag in private fields. The existing rooms' constructor stays as it is. leftBlock defaults to null and cancelable to true, so other callers get a negative button that just closes and a cancelable dialog, as before. The builder then calls leftBlock on the negative button and passes cancelable to setCancelable.

One catch is that setCancelable also governs the back key, not only touches outside. I should also check that the primary constructor's parameter order really is content, left, right, then rightBlock. A test should check that cancel runs the cancel callback and ok runs the ok callback. It should also check that with false the dialog can't be dismissed by cancelling, and that the old constructor still allows it.